Several tests only see rows written by another thread or service after hand-forcing their own connection into autocommit or committing first. Something, such as UgoConfig.writeGlobal or opening a Kasa, leaves a transaction and its stale read snapshot open. Any connection should see other writers' committed data without per-test workarounds.

Today the shadow test seeds printers and products and calls UgoConfig.writeGlobal for general.allorder_enabled. It then switches Base.connection() to autocommit so it can see the rows the service writes, with a comment saying UgoShadow does the same. Other tests carry the same patch. One sets autocommit after RemoteSync. One sets it inside the EDT connection and again on the test thread. One commits the snapshot that new Kasa left open. The common cause is probably a connection that leaves autocommit off after a write or a read. MySQL then keeps one consistent snapshot, so later reads on that thread miss committed rows from other connections.

Patching each test hides the problem and means production code needs the same trick. So I plan to fix it where connections are opened, or where writeGlobal and similar calls start transactions, so a connection does not linger inside one. Connections opened on the EDT through TestDB.open need the same behaviour, and UgoShadow's own autocommit switch probably becomes redundant and needs a look. The tests should pin this down by passing with every workaround gone: the shadow test still sees the service's rows, and the retail test still reads the EDT's sale from the test thread.